Position data loaded from /pos_res.dat can come back partly zeroed on handsets whose resource streams hand back less than a full buffer per read call, which corrupts positions. The whole table, up to 362 bytes, should be loaded reliably. Separately, overlapping runs of the music player's run method should not interleave.

Right now loadPositions makes a single is.read(temp) call and trusts it to fill the 362-byte buffer. InputStream.read is only required to return at least one byte, though, and some resource stream implementations return in smaller chunks. When that happens the tail of temp stays zero, and every later entry in posArray is silently wrong. I'll read in a loop that advances an offset until the buffer is full or read returns a non-positive count. A resource shorter than 362 bytes still leaves zeros in the tail, and an exception still leaves the array partly filled. I'm keeping both of those behaviours and updating the comment to match. A test should feed a stream that returns one byte per call and check that all 362 values arrive, including bytes above 127.

run reuses or rebuilds the shared Player based on the requested track. If it is entered from two threads at once, that check and the rebuild can interleave. Marking it synchronized serializes those runs. I still need to check which other synchronized methods on this instance would now block against a long-running run.